If an invalid value is typed into a rider field such as DAB, term rider or CIR, and Calculate is tapped while that field still has focus, the presentation is built anyway. It uses an amount that was never checked. Calculate should refuse to run until every rider value is valid, not just the sum assured and age.

Today Calculate resets the premiums and then goes on to the presentation when planModel.isSAValidated() and isAgeValidated() both hold and neither age nor sum is 0. The rider values are checked in onFocusChange when a field loses focus. Tapping the button does not always take focus from an EditText. So the field last edited may never have run its check. Also, even when the rider validators have run and set their flags, Calculate never reads isDABValidated, isTRValidated or isCIRValidated. A refused rider still lets the presentation through.

I first call onFocusChange(focusedView, false) myself whenever focusedView is a field other than txtSumAssured and still has focus. The sum-assured field is left out, probably because its focus-lost path does more than validate, but that still needs a look. After that I add the three rider flags to the gate. The change only works if focusedView is kept current in onFocusChange, which I still need to confirm. The same pattern applies in each plan activity. A test should fill in a bad DAB amount, keep focus on that field, press Calculate, and expect no presentation to open.